The audio chapter-list callback interface uses generic, numbered method names such as onLoadStart3, onError6 and onLoadEnd3, and its implementers and callers use names that do not agree. Give it clear, consistent chapter-list names so every implementer compiles against the same contract.

ChapterListLoadCallback in the service package stores the loaded chapter list on PlayerService and treats an empty list as a failure. It implements an interface it calls AudioChapterListListener, with empty overrides named onListLoadStart and onListLoadEnd. Elsewhere the same role appears under other names. AudioCatalogCallback uses onLoadStart3, onError6 and onLoadEnd3. AudioChapterChecker calls onAudioError and onAudioLoadEnd.

I'm settling on AudioChapterListCallback as the interface, with onChapterListLoadStart, onChapterListError and onChapterListLoadEnd alongside onChaptersLoaded. In this class that means fixing the import and implements clause and renaming the two empty overrides. Their bodies stay empty, and the chapter-handling logic stays as it is. Because @Override is kept, any name I miss becomes a compile error. One thing to watch is the name clash: the book.chapter package also has a class called AudioChapterListCallback, so the checker has to refer to it by its fully qualified name. That class also becomes typed as ActionCallback<List<AudioChapter>>, which removes its cast in onResponse. There is little behaviour to test. A compile check across every implementer, plus one test that the empty-list path still reports a failure, should be enough.